The view binding for the refunding screen keeps its clickable views in fields named only by hex numbers, view7f090186 and view7f0900f0. Nobody reading the constructor or unbind can tell which field holds the submit button and which holds the back arrow. The names should say which view each field holds, so the listener wiring and the teardown can be checked at a glance. The refund detail and good detail bindings have the same problem and should be renamed the same way. Behaviour must stay exactly as it is.

In RefundingActivity_ViewBinding the constructor looks up R.id.bt_submit and R.id.iv_back with findRequiredView. It stores each view in a private field before attaching a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and then nulls the field. Both fields carry opaque hex names, so the only way to match a field to its view is to trace the assignments. That is error-prone, because both views route to the same onViewClicked.

My plan is a pure rename: btSubmitView for the bt_submit view and ivBackView for the iv_back view. Each name is the camel-cased resource id plus "View", which also lines up with the existing target field btSubmit. I will keep the fields and the explicit listener clearing rather than dropping them, because unbind depends on them to detach the listeners before releasing the references. The resource ids, lookups, casts and the unbind order stay as they are. The rename has to cover every use: the declaration, the assignment in the constructor, and both statements per field in unbind. If one is missed, the code won't compile.

RefundDetailActivity_ViewBinding and GoodDetailActivity_ViewBinding use the same pattern, so I will rename their fields to tvBackView, btRefundView, ivBackView and btGoodBuyView. A test should check that clicks on bt_submit and iv_back still reach onViewClicked. It should also check that after unbind both views have no click listener and the target is null.